GuidePageViewModelDef is still typed against Koin's Scope and DefinitionParameters. The rest of the view-model factories are moving to the project's own scope and parameter types. This definition needs to match them so that the DI wiring compiles and stays consistent.

At present GuidePageViewModelDef is an object implementing Function2<Scope, DefinitionParameters, GuidePageViewModel>. It imports both types from org.koin.core. Its invoke ignores both arguments and returns a new GuidePageViewModel. The sibling definitions, such as HelpViewModelDef, ScanViewModelDef and VideoViewModelDef, and the Lambda-based factories like MyViewModelFactory, are being retyped onto lf.b_2 and if_.a_2. If this one keeps the Koin signature, it no longer fits whatever consumes these definitions. That consumer probably expects the new types, and it still needs a look.

The receiver becomes lf.b_2 and the parameters become if_.a_2. I'll write them fully qualified, as the other object definitions do, and drop the two Koin imports. The names are unclear, but they are what the rest of the package uses. The body stays the same: the arguments are still unused and each call still yields a fresh instance. A test should invoke the definition twice and check that it returns two distinct, non-null GuidePageViewModel instances.